The user profile screen works out the age in two different ways. With a birthday stored, it uses one date helper. Without one, it uses another helper and counts from a fixed date. The date utility also has overlapping helpers with unclear names. The age should come from one consistent rule in both cases, so the shown age does not depend on which helper happens to be called.

When a birthday is stored, the screen fills `textUserAge` from `DateUtil.getAge(DateUtil.getCurrentDate(DATE_FORMAT), birthday)`. Otherwise it calls `DateUtil.getYearsBetween(...)` against the fixed "2002-1-1". Those are two helpers for the same job, and `getCurrentDate(format)` duplicates `formatNow(format)`, which `getToday` already uses. Other callers use opaque helpers like `a`, `b` and `getNowTime`. I am folding these into one set of clearly named methods. Both branches here will call a single years-between helper that takes today from `formatNow(DATE_FORMAT)`. It parses both dates with DATE_FORMAT, subtracts the calendar years, and takes one off when today's day-of-year is before the earlier date's. If either date fails to parse, it returns 0. The camera click also needs to follow the permission helper's method name, which is probably changing from `request` to `requestPermissions` in `GCPermission`. That needs checking there.

There are edge cases to keep in mind. A stored birthday in a different format would now show 0. I need to confirm that "2002-1-1" still parses under DATE_FORMAT. Comparing by day-of-year can be off by one around a birthday in leap years. Tests should pin down: a day before the anniversary, the anniversary itself, an unparseable input giving 0, and the fixed default date.